The "My" screen can crash while building the vehicle card list when the server sends a benefits card with no type. Such a card should simply be left out, the way unknown types already are, so the rest of the page still loads.

Right now the filter compares benefitsCard.getType() directly against 1 through 8 and adds the card to vehicleCardList only on a match. The getType() accessor probably returns a boxed Integer. When the server leaves the field out, unboxing null inside the comparison throws a NullPointerException and the whole response handler fails. I want a missing type treated like any other unsupported type. I'll pass each value through StringHelper.getIntegerNull, which probably turns null into a default, so the existing equality checks keep working. I'm using that helper rather than writing a separate null guard because it fits how the project already handles nullable numbers. I still need to confirm that its null default falls outside 1 to 8, or null-type cards would be wrongly kept.

Calling it eight times is verbose. A local variable would be tidier, but the behaviour is the same either way. The sorting and visibility code further down also reads the type, so it still needs a look for the same unboxing problem. A test should feed in a card with a null type and check there is no crash and the card is not added. It should also check that types 1 to 8 are still kept and that an out-of-range value such as 9 is still dropped.